Several UI test classes, HomeTest among them, reach the home screen with the same long expression: cast the current fragment to TabFragment, filter its child fragments for HomeFragment, then take the single one. Each copy must change in step whenever that navigation shifts. Tests should fetch the home screen through one shared AppHost helper instead.

Today HomeTest's openHome signs in, launches the activity and then digs out the home screen inline. It casts current(activity) to TabFragment, filters childFragmentManager.fragments for HomeFragment and calls single(). MatchesTest, FeedTest and StandingsTest repeat that exact chain, and MatchDetailTest runs the same filter on the result of its tab(email) helper. AppHost already holds the test navigation helpers such as screen, launch and signedIn, so the lookup belongs there as a home(activity) function. HomeTest can then import AppHost.home and return home(activity). The lookup keeps its current strictness: a missing or duplicate HomeFragment still throws through single(). It does not wait for the fragment to resume, just as the inline code did not.

Other files need the same touch. Each caller drops its HomeFragment and TabFragment imports where they are no longer used and adds the home import. In HomeTest I should check whether the current import is still needed elsewhere in the file. The existing tests can stay as they are. They already exercise the path, and any of them breaking would show that home(activity) returns a different fragment than the inline lookup did.